When a picked audio file is copied into local storage, the input stream from the content resolver is never closed. Each save leaks a file descriptor or provider connection. The stream should be released once copying finishes or fails, and the saved file still returned as today.

Right now, when `inputStream` is non-null, `AudioFileSaver` opens a `FileOutputStream` on `audioFile` and copies with `y0_2.n(inputStream, closeable, 8192)`. The output stream is closed through `d_2.M`, which looks like a close-with-suppressed-exception helper. It gets the throwable on failure and null on success. Nothing ever closes `inputStream`. Repeated saves can exhaust descriptors or keep the provider busy.

I'll wrap everything that follows the null check, including creating the `FileOutputStream`, in a try/finally that calls `inputStream.close()`. That way the input is also released if opening `audioFile` throws, for example when the directory is missing. I considered closing the input with `d_2.M` as well, but a plain finally is simpler and keeps the existing output handling unchanged. If `close()` itself throws, that exception goes to the outer `catch (Throwable throwable)`, the same as other failures. A test should check that the resolver's stream is closed after a successful copy and after a copy that throws, and that `audioFile` is still returned.